The "my home" screen has two problems. Uploading a new avatar can crash the app if the user leaves the screen before the upload finishes, because saving the new icon to the stored user info depends on the screen still being attached. Also, paging through my posts can stop for good: if a page request fails or comes back with an error, scrolling never asks for more. It also keeps requesting after the final page has arrived. Paging should recover from failures and stop only at the real end.

The avatar upload runs on a plain background Thread. When the reply arrives it updates mUserInfo and saves it to the "PribeLorSP" preferences through getActivity(). By then the fragment may be detached and getActivity() may return null, which would throw. So I take the application context on the calling side, before the thread starts, and use that to get the preferences. An application context outlives the activity and is fine for SharedPreferences, so I do not need to check whether the fragment is attached or keep the activity alive.

Paging is guarded by the boo flag. The scroll listener clears it before starting a request, and the handler sets it back to true only after a page parses correctly. If mMyPosts is null, lacks "code":200, or parsing throws, boo stays false and every later scroll is ignored. I reset boo to true as soon as the handler gets msg.what == 0, so any reply, good or bad, re-arms paging. After a page parses, I set boo to length >= 14. A short page means the last page has arrived, so no more requests fire. 14 is probably the server's page size; that is worth confirming.

Edge cases: a reply that throws while parsing now leaves boo true, so the next scroll retries. A full page of exactly 14 keeps paging on, so one extra empty request may follow, and it then turns paging off. I also update the comment by the scroll listener. A test should check that an error reply still lets the next scroll load, and that a short page stops further loads.